The prize address test in PointsPrizeJobsTest (j66_addEditAndDeletePrizeAddresses) is flaky. It sometimes taps a "确认收货" button on a page of the prize list that is not on screen, so the address list never opens. It should reliably tap the visible one, so the test passes consistently.

Right now j66_addEditAndDeletePrizeAddresses waits until shows(prizes, "确认收货") is true, then clicks whatever findIn returns from the decor view. The prize screen has pages side by side: the 全部 page in view and the 未兑付 page next to it. If the 未兑付 page loads first, the text already exists in the hierarchy, just off screen. The wait passes early and findIn may hand back the hidden button. Clicking it either does nothing useful or starts a flow nobody is looking at. Then getNextStartedActivityForResult has no PrizeAddressListActivity intent to check.

I want the wait to also require that the matching row is actually on screen. So I combine shows with onScreen(row(...)) and poll with waitFrames, probably so that layout and paging frames get a chance to run between checks. I'll click with clickText and its visible-only flag set to true, so the tap lands on the on-screen instance rather than the first one found. I'll add a short comment explaining the page-loading order. The assertions that follow stay as they are: an activity-for-result into PrizeAddressListActivity.